The list adapter that renders match rows sets the score view's text and background colours with raw hexadecimal ARGB literals. A reader has to decode each number to know that one means "no background", one black and one blue. These should read as the named colours they are, in line with the tidy-up of other magic values across the app. What users see must not change: final scores stay black, live scores blue, and unhighlighted rows transparent.

In `ApplicationAdapter`, `holder.stand` gets `setBackgroundColor(0x00000000)` in three places: when a row is reset to no goal hint, when the goal timing check `iTimeNow-iTimeApp > 27` says the highlight has expired, and in the fallback branch. Its text colour is `0xFF000000` for a final result and `0xFF0000FF` while the match is live. These are exactly the values of `Color.TRANSPARENT`, `Color.BLACK` and `Color.BLUE` from the Android colour class, so swapping in the platform constants changes no pixel and only makes the intent readable. I prefer the platform constants over colour resources in XML or local constants in the adapter. The colours are plain primaries, so a resource lookup per row in `getView` buys nothing, and a private constant would just restate what `Color` already names. This matches the same kind of cleanup elsewhere, where an SDK number becomes `Build.VERSION_CODES.ECLAIR` and a `0` mode becomes `MODE_PRIVATE`.

The file needs the `android.graphics.Color` import if it isn't already there. Other colour literals in the adapter, such as the goal-highlight background and the even/uneven row colours, still need a look to decide whether they have a named equivalent. Any custom shade should stay as it is rather than being forced onto a near constant. Since behaviour is meant to be identical, a check should confirm that a finished match renders its score in black, a live one in blue, and that an expired or absent goal hint leaves the background transparent.